The radio-group listener on the business days screen works, but it is hard to read and easy to break. Each weekday is added to or removed from the selected-days list using a bare number from 1 to 7, with a comment explaining that Sunday is 1 and Monday is 2. Variables carry meaningless names, and there are unused locals that do nothing. I want this listener tidied so each day's value is obviously the right weekday and the dead code is gone. Which days are stored and how the picker refreshes must not change.

Right now `onCheckedChanged` copies `this.kind` into a local `i` and switches on that. Each branch does the same thing for one weekday. It reads `BusinessDaysActivity.zeroConstant` into a local that is never used. It boxes a literal day number with `Integer.valueOf`. On the Business radio it adds that number to `selectedDays` if it is not already there. On the Not radio it removes the number. In both cases it sets the matching `...Enabled` flag and calls `showDatePicker()`. Kinds 0 to 5 map to Sunday, Saturday, Friday, Thursday, Wednesday and Tuesday, which are the literals 1, 7, 6, 5, 4 and 3. The default branch handles Monday with the literal 2.

The problem is readability, not behaviour. A reader has to trust the comment saying day numbers run from 1 for Sunday to 7 for Saturday, then check each literal against its branch. Names like `valueOf3` say nothing about the day involved. The `i2`…`i8` locals and the `i` copy are plain noise. The numbering is exactly the `java.util.Calendar` day-of-week scheme, so the honest fix is to use `Calendar.SUNDAY` through `Calendar.SATURDAY`. That makes the mapping self-evident and lets me drop the explanatory comment.

I also considered switching the list to an enum or `DayOfWeek`. That would change what `selectedDays` holds, and whatever reads it probably compares against `Calendar` day values, so I'm not doing that. I'll keep the values identical and only change how they are spelled. I'll name each local after its day (`sunday`, `saturday`, and so on), switch on `kind` directly, and delete the unused `zeroConstant` reads. Before dropping those reads I still need to check that reading `zeroConstant` has no side effect I'd lose, such as triggering class initialisation that something relies on. It is probably a plain constant.

One edge case needs care. The comment about `remove(Object)` versus `remove(int)` still holds and stays. Each new local must be declared as `Integer`, not `int`. `Calendar.SUNDAY` is an `int` constant, and assigning it to an `Integer` autoboxes it through `Integer.valueOf`, so `contains`, `add` and `remove` keep working by value. If someone later "simplifies" the type to `int`, the Not branch would remove by index and either drop the wrong day or throw. The default branch still catches any `kind` outside 0 to 5 and treats it as Monday. I'm leaving that as is, along with the `checkNotNullParameter` calls and the order of list update, flag and picker call in each branch.

Elsewhere, the sibling listeners for the quotes and share-countdown screens and the permission result handler probably carry the same kind of leftover locals and opaque names. I want them cleaned the same way so the codebase reads consistently. Nothing that reads `selectedDays` should need to change, because the stored values are the same integers.

A test should pin the observable contract for every `kind`, including one out-of-range value that hits Monday. Checking the Business radio adds exactly the matching `Calendar` day constant, and checking it twice still leaves a single entry. Checking the Not radio removes that value and leaves the other days alone. This is especially worth checking when the list holds enough entries that a by-index removal would also succeed silently. Each case should also assert that the enabled flag is set correctly and that `showDatePicker()` is called once.